The photo list screen crashes on devices where the picture query returns no cursor, for example when storage can't be read. It also crashes when a picture row has no file path. It should open with an empty list or skip those rows so the screen stays usable.

Today the loading loop in PhotoListActivity dereferences the cursor with `cursor!!.moveToNext()`. A null result from the MediaStore query therefore throws and takes the whole activity down. Inside the loop, the DATA column is read with `getString`, which can return null. The extension is then cut from that path with `lastIndexOf`/`substring`, so a null path crashes as well. I'll return early when the cursor is null, which leaves the list empty. A null path will just `continue` to the next row instead of aborting the whole load. I'm not wrapping the loop in a try/catch, because that would hide real errors and drop every row after the first bad one.

PhotoPickerActivity has the same loop and gets the same guard. A test should install a content provider for MediaStore.AUTHORITY whose query returns null. It then builds PhotoListActivity and asserts the activity is not finishing. That pins the empty-list behaviour instead of a crash.